TunnelBrief still carries an unclear `@c53` marker instead of the real serialization annotation, and its missing-field check uses the cryptic `TunnelBriefSerializer.a.e()`. It should read like the other API models, naming the serializer instance and its descriptor, so the model stays easy to follow and maintain.

Right now TunnelBrief is annotated with `@c53`, a name whose meaning is unclear. Its deserialization constructor requires all four bits of mask 15. When any bit is missing, it calls `SerialFailures.R` with the mask, 15, and `TunnelBriefSerializer.a.e()`, then `throw null` so no partial object is built. ProtocolOption2 and PortMap are getting the same treatment, and the new models already declare `@kotlinx.serialization.Serializable` and use `Serializer.INSTANCE.getDescriptor()`. TunnelBrief should match them.

I'm only renaming here, not changing behaviour. I switch the annotation to `@kotlinx.serialization.Serializable` and call `TunnelBriefSerializer.INSTANCE.getDescriptor()`. The mask check and `throw null` stay as they are. I'm not moving to the newer `ModelSerializer`/`SerializationErrors` pattern yet, because that would widen this change. `TunnelBriefSerializer` must actually expose `INSTANCE` and `getDescriptor()`, so that class and any other callers of `a`/`e()` need a look too. A test should show that a payload missing one required field still fails, and that a complete one still decodes.